The balance-books model class carries several explicit casts that do nothing, because the values already have the target type: the last element of the result array cast to BalanceBSVO, the subject map lookup cast to AccsubjVO[], and the org VO cast to GlorgVO before getPrimaryKey is called. The compiler or IDE flags these as unnecessary, and they make the code noisier to read. Clean them up so the code compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same.

In MrBalancebooksModel, four spots cast something to a type it probably already has. The last element of resultvos is cast to BalanceBSVO, which is redundant if resultvos is declared as BalanceBSVO[]. The subjsMap.get result is cast to AccsubjVO[], which points to a generic map whose value type is already AccsubjVO[]. In two places, one inside the loop over m_qryVO.getPk_glorgbook() and one inside the loop over tmpvos, orgvo is cast to GlorgVO just to call getPrimaryKey. That reads as if orgvo is already typed as GlorgVO, or that getPrimaryKey is reachable from its declared type. These casts are probably left over from a time when the collections or variables were raw or more loosely typed.

The fix is simply to drop the casts. I could instead widen declarations or add suppression annotations, but that hides the warning rather than resolving it. Removing the cast is the minimal change and leaves semantics untouched. Before I do this I still need to confirm the declared types of resultvos, subjsMap and orgvo in this file. If any of them is actually raw or declared as a supertype, removing the cast would either break compilation or, for the array case, change which overload gets chosen. Compilation will catch the first problem. The second is unlikely here, because each result is assigned straight to a typed local or used only to call getPrimaryKey.

No other code has to change. For tests, it is enough that the class compiles and the existing balance-book queries produce the same output. In particular, the cached grand-total row must still be appended at the end, and the level code must still be placed at position 60 using the org primary key. No new behaviour needs a test.